Whispers in a live room are meant to cost coins, but the client has no way to ask the backend to charge for one. Users can't be billed before a whisper goes out. The client needs to know whether the charge went through, whether the user lacks coins, or whether the account is frozen.

LiveDataManager wraps the Retrofit liveApi interface. It already exposes room calls such as leaveRoom as thin passthroughs that return Observable<Result<Void>>. Whisper billing has no such call, so the room UI has nothing to call before sending a private message. I'll add a POST endpoint taking room_id as a query parameter. It mirrors leaveRoom exactly, with a matching manager method. I'm keeping the raw Result<Void> and not mapping through DataManager2.payload as getUserProfile does. The outcome comes back as a status code rather than a body: 0 means paid, 205 means not enough coins, and 1000 means the account is frozen. Callers need those codes to choose between sending, prompting a top-up, or showing the frozen-account dialog. I'll document the codes on the method.

Callers elsewhere, probably the message sending path in the room, still need a look so they invoke this before sending a whisper and branch on the code. A test should pin down what happens for each code: the whisper is sent only on 0, no whisper goes out on 205, and the frozen dialog appears on 1000.